Every place that stamps a location watermark on a delivery or collection photo repeats the same inline expression. It reads the current position from LocationService, falls back to an empty string when there is no fix yet, and otherwise uses the position's message. The two order screens repeat this in each camera and gallery branch. That is easy to get subtly wrong or to let drift apart. I want one shared way to get "the watermark text for right now" from the location service, with the same empty-string behaviour before the first fix, used by every photo path.

Right now UpOrderDetailActivity and ReciveCodeActivity each call ImageUtils.CanVass2 with the same argument in every branch. The argument is LocationService.getCurrent() == null ? "" : LocationService.getCurrent().mesage(). It appears four times in each activity. getCurrent() reads "current_location" out of the application scope, so the inline form fetches it twice. A fix could in principle land between the null check and the mesage() call. The real cost, though, is duplication: eight copies of a null-guarded expression that must all stay identical.

I'll add a static helper on LocationService next to getCurrent(). It reads the position once into a local, returns "" when that is null, and otherwise returns mesage(). Keeping it in LocationService rather than ImageUtils means the policy of "no fix means no watermark text" lives with the code that owns the position. It also leaves CanVass2's signature alone, so CanVass2 keeps accepting a plain string. I thought about a private helper in each activity, but that would still give two copies and miss any other callers. Other places in the project that build a watermark the same way probably exist and still need a look, so they can switch over too.

Behaviour should stay the same for every caller. Before the first fix the watermark text is "", and after it the text is the position's message. The only difference is the single read of the scope. I'm not changing which files get written, photo.jpg or photo2.jpg, or anything about the upload. A test should pin down two things. With no "current_location" in scope, the helper returns exactly "". With a Position stored, it returns that position's mesage() value. A quick check that both activities still produce a watermarked bitmap for camera and gallery results would cover the call sites.